The shuffle-play click handler is awkward to read. One local variable is named `Intent`, the same as its class, and the host is held as a plain `Activity` even though it is always cast from `MainActivity`. The same clutter appears in the other play and shuffle listeners. The code should read as ordinary idiomatic Java, and playback behavior must not change.

In ActionClickListener3, case 1 casts `host` to `MainActivity` but stores it in an `Activity` variable. That is the only reason `android.app.Activity` is imported. Both branches that start `MusicService` when `currentIndex` is -1 build the intent in a local named `Intent`, the same as the class. This compiles, but a reader has to work out that `activity.startService(Intent)` passes the variable and not the type. My plan is to type the local as `MainActivity`, which matches the cast and lets me drop the unused import, and to rename both locals to lowercase `intent`. The calls keep the same receivers (`activity` and `fragmentHost.context`) and the same `MusicService.class` target. The shuffle, the index reset and the play order stay as they are.

The other listeners get the same cleanup so the shuffle and play paths read alike. ShuffleAllClickListener gets the `intent` rename. PlayClickListener drops its redundant self-casts of `this` and the `finalPlaylist` alias, and uses `playlist` directly. There are no edge cases here because behavior is the same. The check is that everything still compiles. Existing tests should still show that tapping play or shuffle starts the service only when `currentIndex` is -1, and that the playlist and queue contents come out the same as before.